The acupoint screens still point at drawable and layout resources named "talrato". We want these resources named consistently as "acupoint" so names match the feature. The birthday fragment's default toggle branch must pick up the renamed checkbox shapes, or the build breaks.

In the default branch of the toggle handler in DjmDzzjyBirthdayFragment, norShape and preShape are set from R.drawable.djm_dzjjy_phy_talrato_checkbox_left_nor_shape and its pre counterpart. Then a switch on the toggle id picks which channel box gets which shape. The drawables are being renamed to use "acupoint" in place of "talrato". The work fragment, the inquiry activity, the detail and hints dialogs, and the sorted list adapter are moving to acupoint-named drawables and layouts at the same time. Once the old names are gone, this reference fails to compile. So I only swap the two resource identifiers here and leave the switch logic and the nor/pre pairing alone.

View ids such as djm_dzjjy_phy_talrato_tb_a1 keep their talrato names, which matches the other files that still look up talrato view ids. I'm not renaming ids in this pass. Before finishing, I still need to search for any remaining R.drawable or R.layout references to the talrato names, including XML files that might reference the drawables. A build that compiles cleanly is the real test. After that, a quick visual check should confirm that toggling a channel still shows the correct nor and pre backgrounds.